The contact screen's imports point to a SearchBar package that no longer matches the project layout, and its home-button icon loading uses unclearly named image-loading types. It should refer to the current SearchBar location and the readable Glide types, like the neighbouring screens, so it builds and stays maintainable.

ContactActivity imports SearchBar from common.platform.ui.base.control. The screens around it are moving their contracts, events and widgets into the app, core and ui packages, so I take SearchBar's home now to be app.ui.base.control. I still need to confirm that class exists there. The nav bar's first image button gets its icon through an i_2 builder from c_2.z(this).j(), with options from e_2.e(). Those are unclear names for Glide's Glide, RequestBuilder and RequestOptions, so I switch the imports and the declared type to those. The same swap is happening in ContactDetailActivity and InitActivity.

I keep the call chain as it is: z, j, c with RequestOptions.e(), r with contacts_nav_btn_backhome, n with the view. This change only swaps types, not behaviour. InitActivity now uses with, load and into, though, so I need to check that Glide and RequestBuilder really expose the short names this chain calls. If they don't, this call site has to be rewritten the same way. clearColorFilter stays after the load, so the icon is still shown without a tint. ContactDetailActivity still calls e.b.a.c_2.z fully qualified and probably needs the same cleanup.

A check should confirm three things: the activity compiles, the home button shows the back-home icon without a tint, and the search bar still receives input.